The media item's fields are named after things they don't hold. The value called accountId is really playback info, videoId is really the OTP, and thumbnailUrl is really the media id. Code reading them looks wrong and is easy to misuse. The fields should carry names that match their contents, with playback behaviour unchanged.

In this callback, both branches handle an empty list the same way. They read mediaItem.accountId and mediaItem.videoId, call calvaRixUiFragment.enableOfflineMode() if either is null, and otherwise take the online path. The logic is sound, but the names are misleading. Elsewhere, the player event handler copies accountId into the fragment's playbackInfo and videoId into its otp. The timeline controller puts accountId into JSON under "playbackInfo". So the fields are simply misnamed. I'd rather rename them on MediaItem to playbackInfo, otp and mediaId than add accessors or comments that paper over the mismatch. A rename makes every caller read correctly and leaves no alias to drift.

Here, only the field reads change. The null checks, their order and the offline fallback stay exactly as they are. The local variable is still called accountId, and the comment still speaks of "account and video ids". Both are probably worth tidying later. Every other reader must switch over too, including the player event handler, DashPlayer, the timeline controller, AudioFocusHolder and the fragment's positional MediaItem constructor. A test should confirm that an empty list with both values present does not trigger offline mode, and that a null in either one does.